Weibo sharing is built on the legacy Weibo share SDK, whose share API and request types are being retired as the project moves to the newer open API client. Sharing an image, or a web page with text, to Weibo still has to open the Weibo share screen with the same message content. It also has to compile and work against the new SDK.

The share helper builds a WeiboMultiMessage with image, text or media objects. It then wraps that message in a SendMultiMessageToWeiboRequest, stamps a transaction string from the current time and passes the request to sendRequest on the API held by WeiboApiHolder. WeiboApiHolder now hands out an IWBAPI from WBAPIFactory, registered with an AuthInfo, instead of the old IWeiboShareAPI. The request wrapper and sendRequest belong to the old share package, so this helper no longer matches the API it is given. The new client exposes shareMessage, which takes the activity and the multi-message directly. So I drop the request object, its transaction id and its import, and pass weiboMessage in both share methods. Message construction stays the same.

The third argument is a boolean, and I pass false in both places. My understanding is that it chooses whether the share goes only through the Weibo client, but I still need to check what the new SDK does with false when the client is missing. Whatever receives the share result probably still relies on the old response callback keyed by transaction and needs a look, most likely the handling of onActivityResult or the callback. A test should confirm that each share method sends a message with the expected image, text or media objects through shareMessage.